On the gallery author screen, tapping the favourite ("喜爱") button when no user is logged in crashes the app. The follow-status lookup after showing the author details can also crash when there is no work. Both cases should be handled without crashing.

In the click handler for gallery_author_work_collect, the code checks only `collected`, then sets it to true and calls presenter.submitComment with currentUser.getUid() and getPassword(). If currentUser is null, for example when nobody is logged in, that dereference throws. The method that sets authorName from userEntity then calls presenter.loadFollowStatus(work.getId()) directly, so a null `work` at that point would throw as well. It is probably reachable when the author data arrives before or without a work.

I'll add null guards at both call sites: require currentUser != null before marking collected and submitting, and wrap the follow-status call in a work != null check. The condition order does not matter. With no user, `collected` stays false, so a later tap after login still works. Redirecting to login is a separate feature, so I won't add it here. The click branch still uses work.getId(), and that may need a look too. Tests should check that tapping collect with a null user doesn't crash and doesn't call submitComment, and that a null work skips loadFollowStatus.